When a user renews a minor's passport and attaches the child's photo through the app's picker, the chosen photo never arrives on the step. The same happens when issuing a minor's passport. The picked photo should reach the step that is on screen so the request can go on.

The minor's photo picker (PickerLauncher) starts its activity from RenewPassportActivity itself, not from the fragment. Android therefore hands the result to the activity. RenewPassportActivity does not override onActivityResult, so the result stops there. The step fragment whose onActivityResult reads the photo never gets it. A fix in the fragment's own launch call is possible, but it would mean changing the shared picker. The activity already owns navigationHost, so I'll override onActivityResult, call super, and forward the call to every fragment in navigationHost.childFragmentManager. Usually only the step on screen is there. Fragments that don't expect the request code should ignore it, though that is worth a check.

IssuePassportActivity has the same flow and needs the same override. A Robolectric test should drive a minor's renewal from the member's services sheet. It should go through "Upload from gallery" and the crop screen's Save, pass each result back to the activity that started it, and assert that the photo lands on the period step.